The script editor's save action is gated on subscription status, but the screen borrows a shared subscription manager and never opens or closes a billing connection of its own. The status check on save may run without a live connection for this screen, and nothing ties the connection to the screen's lifetime. The editor should set up billing when it opens and release it when it closes, the way the effect and image-list screens are being changed to do, so that save reliably follows the user's real subscription state.

Today ScriptEditorActivity gets its SubscriptionManager from Koin with `by inject()` and only uses it on save, through `checkSubscriptionStatus(ActivityActionFunction(this, 6)) { saveScript(it) }`. Nothing in the activity starts billing setup or disconnects, so the screen depends on whatever state the shared instance happens to be in. EffectEditActivity and ImageListActivity have the same gap. I want the three screens to behave alike, so I'll fix the editor the same way instead of trying to keep one shared, long-lived connection alive across screens.

The editor will own its manager. I'll make it a `lateinit var` and build it in onCreate as `SubscriptionManager(this, this)`. That requires the activity to implement `SubscriptionManager.PurchaseListener`. This screen never starts a purchase, so `onPurchaseFinished` can stay empty. Right after construction I call `startBillingSetup` with a callback that does nothing, because the editor only needs the connection ready for the later status check. That is the small ProviderFunction class with kind 6, matching the kind the save action already uses. I'll override onDestroy to call `disconnect()` before `super.onDestroy()`. The Koin `inject` import then goes away, but `viewModel()` still comes from Koin, so that import stays.

On edge cases: the manager is assigned after the layout is inflated and `maxTextLength` is read. If onCreate threw before that point, onDestroy would touch an uninitialized lateinit. I think that is unlikely enough to accept, but it is worth keeping in mind. A test should check that opening the editor starts billing setup and that finishing it calls disconnect exactly once. It should also check that save still goes through `checkSubscriptionStatus` and reaches `saveScript` for a subscriber, and that recreating the activity does not leave an old connection open.